Several test classes each carry their own copy of the code that loads the shop's data and waits for an Api answer. They also each advance the main looper's clock by hand. The copies drift apart, and the one in the new preselection order test only records whether the request succeeded. So a failed login or data load there ends in a wait that never sees success, with no message explaining why. I want one shared way to do these steps, and I want failures reported with the server's message.

In this test, the private call helper takes a Consumer<Api.Callback>, hands it a callback that only stores ok, and waits until that flag turns true. open() uses it for getData with ActionApi.GET_DATA, and deliveryToAnAddressOfTheCustomer uses it to log in as laura@shop.example. If either request fails, done[0] never becomes true. The test then sits in waitUntil until it gives up, and the Api's message is thrown away. The same load-and-wait block appears in OptionViewsTest, BindViewsTest, DialogsTest and PreselectionOrderTest, and some of those call ShadowLooper.idleMainLooper with a TimeUnit directly.

I'm moving this into AppTest as shared static helpers, instead of polishing each private copy. The new call takes the expected outcome. It waits until a message arrives rather than until success, so a failure ends the wait too. Then it asserts the outcome, with the message as the assertion text, and returns the message. That assumes the Api always passes a non-null message; I'll probably need to check that. loadShop wraps getData for GET_DATA and returns the Api. Here, open() should use loadShop, and the login becomes call(true, ...). The local helper and the now-unused imports of ActionApi, Api and Consumer go away. Api_ stays for the login. The @Before methods named loadShop in other tests must be renamed, for example to openScreen, so they don't clash with the inherited helper. The tests should still pass unchanged, and a failing request should now fail fast with its message.